The form-encoded POST helper sends its body uncompressed, which wastes bandwidth on mobile connections. Requests should go out gzip-compressed, and the server side needs to handle that as well. Separately, text fields in multipart uploads are garbled when they contain non-ASCII characters such as Chinese. Those fields should be sent as UTF-8 so they arrive intact.

The POST helper builds "a=1&b=2" from the map, writes contentModel.getBytes() straight to conn.getOutputStream(), flushes, and then calls getResponseCode, which sends the request. To compress, I wrap the connection stream in a GZIPOutputStream. A flush is no longer enough, because the gzip trailer is written only when the stream is finished. So I call close(), which finishes the deflater and closes the underlying connection stream before getResponseCode runs. Calling finish() alone would also work, but close() is simpler, and nothing else writes to the stream afterward. The server has to accept gzip bodies. The request probably also needs a Content-Encoding: gzip header where the connection is configured, so I need to check the setup code and the backend. A test should decompress the received body and compare it with the expected query string, including non-ASCII values, since getBytes() still uses the platform default charset (UTF-8 on Android).

For the multipart path, the single-argument StringBody constructor probably falls back to a non-UTF-8 default charset, and that is what mangles the text. Passing Charset.forName("UTF-8") explicitly fixes it, and file parts stay unchanged. A test should upload a Chinese string field and check that the server decodes it correctly.